The ad helper has several bookkeeping faults that the tests do not catch. A load that can never start, such as a Unity config with a malformed id or an unknown network name, leaves the helper thinking a load is still in progress, so the next placement's load is silently skipped. After a Unity ad is shown, the next attempt does not load a fresh ad. A Unity show triggered by load-and-show is counted twice for the day. The settings parser also accepts non-numeric values in fields that are later read as numbers. Each fault should be fixed, and the tests should cover them on both AdMob and Unity.

The helper in `miss` uses `isLoading` to stop two loads running at once. Several exits from the load path never clear it. If the Unity branch finds no usable game id, it skips `UnityAds.initialize` and does nothing else. If the network type is not recognised, only the optional toast runs. If an exception is thrown, the catch only logs. After any of these the flag stays set, so every later `textiles` call for another placement is dropped. I want each of these exits to reset `isLoading` to false. To cover it, I load a bad config (an "eastman" line whose id has no "#" part, then a "nonetwork" line), then load a good "tailor" config on a separate placement. Since `textiles` is called with show-when-loaded true, the good placement's count should read i + 1 after each round. That shows the good load went through every time.

The shown-ad state is the second fault. For Unity, `unityLoaded` stays true after a show finishes or fails, so the helper probably tries to show an ad that has already been spent instead of loading a new one. For AdMob, `kanishta` is probably already cleared on a normal dismiss. The failed-show callback, though, leaves it in place. I plan to clear both in their show callbacks. The existing capping test only covers AdMob, so I will run the same sequence for each network in a loop: "tailor" and "eastman" with an id of the form "7#inter". The shown flags and the expected `complaint` counts stay the same for both. Each run gets its own placement name so the counts do not mix. That means the forbidden pref written before the seventh attempt must use that placement's key, not the fixed "forbiddencap".

Third, in the Unity load-and-show path, the uncapped branch increments the two "ahmed" date-stamped counters and then calls `displayAd`. I think `displayAd` records the show as well, since the AdMob path relies on it, so the Unity show counts twice. I will drop the inline increment and leave the counting to `displayAd`. The existing test only checks that the "u" placement count is positive. That hides the double count, so I will tighten it to exactly 1.

Last, `ParsedSetting` checks that fields 0 to 2 are numeric. For fields 3 and 4 it only checks that they are not blank, and it does not check field 5 at all. All three are later parsed as longs, so input like "x" or "y" in those positions probably throws instead of yielding the all-zero setting. I will require fields 0 to 5 to pass `isNumeric`. I will also add rejection cases with a non-numeric field 3, a non-numeric field 4, and a blank field 5. Each must leave the id, count and step summing to zero and the code and type empty.

The other edits going along with this are unrelated cleanups in `variants` and `RatingActivity`. They do not touch these tests.